The voice room classes still carry the opaque "LantaRen" prefix: the room activity, the entry object, the enter-by-id fragment, the home and list fragments, the settings dialog, the list bean and the current-room manager. The name says nothing about what these classes do, so a reader of the code or the tests cannot tell that they are the voice room feature. Give them names that say "voice room", and keep every test working the same way against the renamed classes, so the suite keeps covering room entry, passwords and room lists.

Today the enter-by-id test adds a LantaRenEnterFragment to a plain FragmentActivity and posts a NewRoom event. It expects the PasswordDialog for the locked room, a pass_word_error toast and no LantaRenActivity after a wrong password. After the right password it waits for a LantaRenActivity whose tvChatRoomName reads "Locked Room". The class doc also names LantaRenEntry as the poster of the event. None of this behaviour needs to change. Only the names do, because "LantaRen" is an unclear label for what is the voice room feature.

I am renaming the classes, not adding aliases or wrapper types. Aliases would leave two names for one thing. The activity becomes VoiceRoomActivity, the entry VoiceRoomEntry, the fragment VoiceRoomEnterFragment, and the others follow the same pattern. The manager becomes CurrentVoiceRoomManager rather than VoiceRoomManager, because it holds the one room the user is currently in. I am leaving the cn.lannenia.peanut.module.lantaren package and the app.lantaren packages alone for now, since moving packages would touch far more files. Some helper names, such as the lantaren.IconTextItem import, also stay for now.

Every reference has to move together: RoomDriver's enter, enterAsHost and openPanel; VoiceRoomTest's tab and list helpers; RareGiftPackTest's cleanup through Companion.getInstance(); the production code; and probably manifest entries and any lookups by class name. Fragment tags are built from class.getName(), so they stay consistent on their own. The tests should still check the same things as before: the wrong-password toast, that no room screen opens, and the room name once the room is entered.